The unblock listener for the buddies screen uses the old hub member names. It plays the click through `progressHelper.playClick()`, reads and writes `friendsJson`, notifies `adapter`, and uses `positions`, `status` and `blockStatus` on the holder and buddy. The hub, the holder and the buddy model now use different names for these, and the other buddy listeners already use the new ones. The listener needs to match them. Unblocking a buddy should still play the button click, clear the block flag in memory and in the cached JSON, drop the entry in the "blocked" view, and refresh the grid.

Today the confirm handler plays the click, calls ApiRequests.updateBidUser, and sets blockStatus to 0 on the buddy. It finds that buddy by mapping the row position through buddyHolder.positions. It then parses hub.friendsJson and finds the matching entry in data.list. It puts "block" 0 on that entry, writes the string back, and breaks. If the holder's status is "blocked", it also removes the buddy, and finally it calls hub.adapter.notifyDataSetChanged(). The sibling listeners, BuddyClickListener, BuddyClickListener2 and BuddyRemoveListener, now use hub.soundManager.playButtonClick(), hub.buddiesJson, filteredPositions, the filter field and the block field. This class still uses the old names, so it is now out of step with the hub it talks to.

I will rename the references rather than add aliases on the hub. Keeping two names for the same cached JSON string is exactly how one copy goes stale while the other gets written. The sound goes through the hub's soundManager, like the other buddy listeners. I won't use the SoundManager.getInstance route that DialogDismissListener2 uses, because the hub already holds the instance. The adapter to notify is probably hub.buddiesAdapter. Before relying on that, I still need to confirm that this field exists and that it is the adapter actually attached to the grid.

The ordering matters. The block field is set first through filteredPositions.get(position), and the removal in the "blocked" filter then uses the same lookup. That works only if filteredPositions is not rebuilt between the two steps. The JSON part is wrapped in a catch-all, so a missing "data" key still leaves the in-memory state changed. A test should check three things after confirming an unblock: block is 0 on the right buddy, the entry in buddiesJson has block 0, and in the "blocked" filter the buddy is gone from buddies.